The animated water ripple view misbehaves in a few ways. The five-argument `exec` overload starts the animation before it stores the circle margin and speed, so those values may not take effect on the first run. Calling `exec` again stacks extra animation loops. The animation keeps running after the view leaves the window and does not restart cleanly when it returns. Calling `resume` before `exec` crashes.

At the moment the five-argument `exec` calls the three-argument `exec` first and only then assigns `circleMargin` and `speed`. Whatever `init_` sets up, or whatever the first handler tick reads, may still see the old values. The fix is to assign both fields before delegating. `init_` builds a new `Handler` each time and sends message 0. The old handler's queued messages are never cleared, so a second `exec` probably leaves two loops running. I'll clear any existing `mHandler` and reset `currentWhat` to -1 before replacing it. `resume` calls `mHandler.sendEmptyMessage(currentWhat)` with no null check, so it throws if nothing has run yet. It also never resets `currentWhat`, so a second `resume` could send a stale message again.

For the view lifecycle I'd rather override `onDetachedFromWindow` to drop all pending messages, and `onAttachedToWindow` to restart from message 0, than ask callers to pause manually. That stops work while the view is off screen. Tests should check several things: margin and speed apply on the first `exec`, a repeated `exec` runs one loop, `resume` without `exec` is a no-op, a double `resume` sends once, and detach stops the ticks.